The helper we use everywhere to turn a string resource id into localized text is called `UserHelper.getStringRes`. The name suggests it returns a resource, not a String. It also reads oddly next to the Android `getString` idiom and our own `StringUtils.format` calls. We want callers to write `UserHelper.getString(...)` instead, across Java and Kotlin code: medal names and conditions, gold record labels, dialogs, presenters and message previews. Every label, error message and dialog text must stay exactly what users see today. This is purely a naming clean-up, so the app should behave identically.

Today the medal reward class builds its display text in two large switches. One fills `condition` from `glory_type` and the other fills `name`. Most branches simply call `UserHelper.getStringRes` with an `R.string` id. Others pass the result into `StringUtils.format` or `String.format`, as with the type 38 "{0}\n({1})" layout, the -2 star-plus-authentication names, the -1 room trophy suffix, and the game reward templates for 55 and 56. The same helper appears in many other places: the Kotlin `Record` label mapping, `CommunityShareMessage`, `PostRankingListAdapter`, `TreasureDialog`, several presenters, and `VoteNumberDialog`.

The problem is only the name. `getStringRes` reads as if it hands back a resource, yet every caller uses the result as a plain String, assigning, passing or formatting it. Renaming it to `getString` makes call sites say what they get. It also matches the vocabulary everyone already knows from Android's `Context.getString`. The helper's signature and return value should stay the same. I still need to look at `UserHelper` itself to make sure of that, and to check that no existing `getString` overload there would clash or change which method gets chosen.

I could keep `getStringRes` as a deprecated alias that forwards to the new name, so call sites migrate gradually. That would leave two spellings of the same thing in the codebase indefinitely, and this switch statement alone shows how many call sites drift once a pattern exists. Because the change is mechanical and the compiler catches every miss, a single sweep is cleaner. I'll rename the method and update every caller in Java and Kotlin together, then search the project for any remaining `getStringRes`, including in modules not touched so far.

The edge cases are mostly about not changing anything else while editing so many lines. Resource ids must stay paired with the same cases. For example, glory types 5 and 6 map to `medal_condition6` and `medal_condition5` respectively. That looks swapped, but it is the current behaviour, and the rename must not "fix" it by accident. The shared branches (42, 43, 44, 53, 54 to `medal_condition_crystal_boom`) and the `StringUtils.format` branches with fixed event names stay as they are. In `VoteNumberDialog`, the field initializer still runs at construction time. Callers still compare `selectedValue` against the localized "unlimited" text, so that string must come from the same source as before. In `UserDetailPresenterImp`, the 495 override of `e.message` should read identically after the rename.

Beyond this file, every other caller has to switch in the same change or the build breaks. That covers the Kotlin files `Record`, `CommunityShareMessage`, `PostRankingListAdapter` and `TreasureDialog`, plus the Java presenters and dialogs. There are probably more callers elsewhere, so a project-wide search is the real checklist. Any documentation or lint rules that mention the old name would need updating too, if they exist.

For tests, compiling is the main guard. Beyond that, a test should check that the medal `getCondition`-style and `getProp_name`-style methods return the expected localized text for a few representative types. These should include a plain lookup (say type 1), the crossed 5/6 pair, the type 38 two-line format, a -2 star name, and the -1 suffix. A similar test could check that `Record`'s label for types 56 and 57 is still the `medal_name_23` text. That pins down that the rename changed no user-visible output.